When a sample info detail page is taken out of the view hierarchy, it keeps listening for "ez08.info.detail.update" broadcasts. A page that is gone should stop receiving them. Otherwise the application keeps a stale receiver that holds on to a dead page and still reacts to updates meant for visible screens.

Today SampleInfoPage registers a SampleInfoReceiver for "ez08.info.detail.update" through loadInfo when it attaches and the info is still missing, and it keeps the result in receiverRegistration. Nothing unregisters it when the page leaves the window, so the receiver outlives the page. I'll override onDetachedFromWindow, call super, and unregister receiverRegistration if it is non-null. Tying the cleanup to detach is the natural counterpart to the attach-time registration. It also avoids relying on callers to remember some explicit teardown. If the page is reattached, loadInfo registers again while the info is still missing, so detach and reattach should still work.

The test should show that removal alone is enough. It logs in, opens the page, waits until the detail text "新能源汽车下乡活动启动" appears, and checks that a SampleInfoReceiver is registered for that action on the application. It then removes the page from its parent and asserts that no such receiver remains. The check goes through Robolectric's shadowOf(...).getReceiversForIntent.